The view-binding classes in this project, such as the season-card screen's binding, rely on an in-project click and lookup helper package, app.click. That package provides a debounced click listener with an onViewClick hook and a ViewFinder with findRequiredView and castView. Butter Knife already ships equivalent helpers, and its Unbinder is already implemented here. Keeping a parallel copy means two implementations to maintain, and they can drift apart. The bindings should use the library's own lookup, cast and debounced-click helpers. View wiring, click routing to OnClick, and the debounce behaviour must stay exactly as they are now.

Right now BuySeasonCardActivity_ViewBinding takes its helpers from app.click. ViewFinder.findRequiredView and ViewFinder.castView resolve and type-check each view, and each of four clickable views gets an anonymous DebouncedClickListener. Those four views are the student-way text, back, action and failure. Each listener overrides onViewClick and forwards to target.OnClick(p). The class already implements Butter Knife's Unbinder, so the library is on the classpath. That leaves app.click as a second copy of what butterknife.internal provides.

Butter Knife's internal Utils exposes findRequiredView(View, int, String) and castView(View, int, String, Class). Those match the call shapes used here, so swapping the class name at every call site should be mechanical. The arguments stay the same: the ids, the "field '…'" and "method 'OnClick'" description strings, and the target classes ViewAnimator, CircleImageView, TextView, CursorView and ViewPager. DebouncingOnClickListener is abstract with a doClick(View) hook, so each anonymous listener changes its base class and renames the overridden method. Its body, target.OnClick(p), stays the same. I prefer this over keeping app.click as a thin delegating shim, because a shim keeps the duplicate names alive and adds nothing.

The structure is not changing, and I want to keep it that way. The student-way view is still looked up once and used both as a field and as a click target. The stored references studentWayView, backView, actionView and failureView are still assigned before the listener is attached, so unbind can still clear the listeners. The listeners still capture the constructor's target parameter, not this.target, and the existing comments about that remain accurate. Error messages from missing or mistyped views should read the same, because the description strings are passed through unchanged. Whether Utils formats them identically to ViewFinder still needs a look.

One subtle edge is debounce semantics. Butter Knife's DebouncingOnClickListener enables clicks again by posting to the main thread after the first click. It is also shared across all instances, so a click on one view briefly suppresses clicks on the others. If DebouncedClickListener used a per-instance or time-window scheme, rapid taps across two views behave differently after this change. That needs checking against app.click's implementation before calling the change behaviour-preserving. Also, butterknife.internal is not a public API, so a future library upgrade could break these bindings. That is acceptable for generated-style binding classes, which is what Butter Knife intends them for.

The same rewrite applies to every binding that imports app.click. That includes BuyYouthCardActivity_ViewBinding with its five click targets, CorpusSubHolderFragment_ViewBinding, whose reload listener forwards to ReLoad and whose comment mentions onViewClick and needs updating, and CourseDetailsActivity_ViewBinding. Others probably exist too. Once nothing references app.click, that package can be deleted. Before deleting it, I need to search the project for stray uses of DebouncedClickListener or ViewFinder outside the bindings. The Butter Knife dependency should also be checked to make sure it includes the internal classes at runtime, not just the annotations.

Tests should pin down the following. Each bound field receives the view with the matching id and the expected type. A missing or wrongly typed view throws with the field description in the message. A click on each of the four views reaches OnClick with that view. A second immediate click is swallowed by the debounce. After unbind, clicks no longer reach the activity.